Network and storage calls in our view models and fragments, such as loading cities, signing up or loading a shop, currently run on the CPU-bound default dispatcher. These are blocking I/O calls, so they can starve the limited default pool and slow computation elsewhere. They should run on the I/O dispatcher across the app.

In SignUpFragmentVM, three calls wrap blocking work in withContext(CoroutineDispatchers.defaultDispatcher). The cities liveData fetches a page of up to 128 entries, signUp builds and sends the request, and the table-code branch calls shopsInteractor.loadShop(shopId). The default dispatcher is sized for CPU work, so parking threads on network waits there is the wrong fit. CoroutineDispatchers already exposes ioDispatcher, so the fix is to swap the dispatcher at each call site and leave the surrounding logic alone. The results still come back to the caller's context, so sOnSuccess and the state updates behave as before. A central redefinition of defaultDispatcher would also reach the real CPU work, so I change the call sites instead.

The same swap is needed across the other view models and fragments. That includes the warnScheduleDataStore writes, since datastore I/O belongs there too. Several comments there still say "default dispatcher" and need a look. A test should pin down that these calls run on ioDispatcher, probably by injecting a test dispatcher for it.